The month view of the calendar screen has two visible bugs. Public holidays never get marked, even when the holiday table has rows for the shown year and month. The days of the current month also get the wrong weekday: the 1st is always treated as Sunday, whatever day it really falls on. The running history ticker and history marks also need to keep working now that history days carry an event text. Holidays should show on the right days, and every day should know its real weekday, because both drive what users see in the grid.

When the screen loads a month, it clears mHolidays and then never fills it again. The cell-building loop that matches holidays to days therefore has nothing to match, so no day is ever marked as a holiday. History fares better: it clears mHistory and refills it from mHistoryTable.getAllByMonth(month). The history table now returns HistoryDay objects, with the description in an event field rather than a name field. The activity still declares its list as HistoryDayTable.History and reads history.name, both in the running ticker text and when it sets elem.dayEventName. It has to move to the new type and read history.event.

For holidays, I'll load mHolidayTable.getAllByYearAndMonth(year, month) right after the clear, using the same year and month the screen already computed. The sibling fragment now loads holidays the same way. Holidays are filtered by year and month. History stays matched by month in any year, which is still what the activity wants. The comment in the cell loop says the holiday loop runs after the history loop, so a holiday wins over history on the same day. Once holidays are actually loaded, that ordering starts to matter. I keep it as it is. I should still check that mHolidayTable has been opened before this load runs.

The weekday bug is in how current-month cells get dayOfWeek. The code takes diff % 7 plus one, and diff counts from the 1st of the month. So day 1 always gets dayOfWeek 1, which is Sunday. That is only right in months that start on a Sunday. The grid itself starts on Sunday, so the cell's column, position % 7, is the real day of week. Adding one lines it up with Calendar.DAY_OF_WEEK, where 1 is Sunday, and DateUtils.getDayName and getFullDayName expect that convention. I'll update the comment to match. I won't patch this with an offset built from mWeekDay, because the column already carries the answer and that approach could drift from the layout.

A test should load a month that starts mid-week and check that every current-month cell's dayOfWeek matches what Calendar reports for that date. It should also cover a month starting on Sunday, where the old and new results agree. It should seed one holiday and one history row on the same day and confirm the cell shows HOLIDAY. Finally, it should check that the ticker text includes the history date and event.